Every screen test opens the app the same way. It marks onboarding as done, builds MainActivity, wraps it in a Screen, and then taps its way to the screen under test. The navigation, customers, expenses, templates and lead-drafts tests each copy this boilerplate. Tests should be able to reach a screen in one short call, so the setup lives in one place and new tests stay small.

In each test class, the activity setup is written out in full. The test calls runBlocking to set AppPrefs.setOnboardingDone(true) on the Robolectric application, then builds MainActivity with Robolectric.buildActivity(...).setup().get() and passes it to Screen. After that it calls screen.tap for each label in the path, such as "More" then "Expenses". The templates test needs three taps. The copies differ only in that list of tap labels, so the natural home for the shared code is the Screen helper itself. I'll add a factory on its companion that takes the labels as varargs and taps them in order. An empty list just lands on the start screen, which is what the navigation test wants.

The helper needs imports for AppPrefs, runBlocking, Robolectric and RuntimeEnvironment. I'll use RuntimeEnvironment.getApplication() rather than a test's own app field. The test classes that no longer use Robolectric directly can drop that import. I'll keep the @After reset of AppPrefs in each test as it is. The existing tests already cover this, since each must still open its intended screen.